CountryCodePicker extends a base class whose name, l_2, says nothing about what it is. Readers can't tell it is an AppCompat edit text widget. The class should name its real base type so the code reads clearly and matches the rest of the codebase, which is also moving to real names.

CountryCodePicker currently imports androidx.appcompat.widget.l_2 and extends it. The name is unclear, and it hides what the widget actually is. The class keeps lists such as countryLetters and dialCodes and behaves as a text-entry field, so the intended base is AppCompatEditText from the same androidx.appcompat.widget package. I'll change the import and the extends clause to that name. I'm not wrapping the widget or keeping an alias, because an alias would keep the confusing name in place. The same cleanup is happening elsewhere, for example Lambda, Function1 and Intrinsics, so this fits that direction.

Any overridden methods or superclass calls in this class that use short, unclear names probably need renaming to the real AppCompatEditText and TextView API as well. I still need to check them. XML layouts that reference CountryCodePicker should not need changes. A test should build the class and check that the picker inflates and still accepts and formats input as before.